The splash screen's view model factory refers to its dependencies through opaque names: the interface it implements is a_2-style c_2, and the connectivity stream is typed as Observable of a_2 from an unclear package. The code is hard to read and review. It should use the real Dagger factory type and the ReactiveNetwork Connectivity type, matching the connectivity module and the other injectors.

SplashViewModel_Factory implements c_2<SplashViewModel>. It holds a Provider<Observable<a_2>> for connectivity and a Provider<RemoteConfigHelper>, and its static create passes both to the constructor. The connectivity module gives the stream through c_2.a(applicationContext), typed Observable<a_2>. The ConnectionService, BaseActivity and UpdateActivity injectors use the same kind of short names for MembersInjector, DispatchingAndroidInjector and the support Fragment. Nothing here is broken at runtime. The problem is that no one can tell what a_2 or c_2 mean without digging.

I rename the types in the factory's signatures and change no behaviour. The class implements dagger.internal.Factory, and the connectivity provider becomes Provider<Observable<Connectivity>> from the ReactiveNetwork rx2 package. The constructor, create and field keep their parameter order, and get() still builds a new SplashViewModel each time. I don't add an alias or a wrapper type, because that would keep the indirection. The element type must match what ConnectivityModule.networkConnectivityObservable returns, so the module changes to Observable<Connectivity> and ReactiveNetwork.observeNetworkConnectivity in the same step. Every other injector that takes this stream also has to move to the new type. The build is the main check. A small test should confirm that create(...).get() returns a SplashViewModel built from the provided observable and helper.